The order payment list's rows (payment rows and action rows) now share one base type, but sorting them by the binding's payment-type order still expects the older row types, so the comparator and sort helper disagree. Sorting should work on the current row hierarchy.

Today `getSortPosition` in the companion of `PaymentItemBinding` takes a `PaymentItemData` and branches on `ActionItem` and `PaymentItem`. It looks the row up in `paymentTypeOrder`, which it casts to a map, and falls back to 1000 for unmapped rows so they sort after the mapped ones. Meanwhile `PaymentItem` is moving onto `PaymentEntityBase`, and the comparator's kind 1 casts both elements to `PaymentEntityBase`. Its call also reads like a member call on the binding, which does not fit a static two-argument helper. So I retype the parameter to `PaymentEntityBase`, switch the action branch to `ActionElement`, and make the comparator call the static form with the binding and each row.

The `when` has no `else`, so it only compiles if `PaymentEntityBase` is sealed and, probably, `ActionElement` and `PaymentItem` are its only subclasses. I make the base sealed rather than add an `else` branch. That keeps the compiler checking that every row kind is covered when a new one appears. Behaviour should stay the same. A binding that is not viewType 8 still fails the map cast, and a `PaymentItem` with null info still throws through `paymentInfo`. A test should pin down that mixed action and payment rows follow the map's positions, and that unmapped rows land after the mapped ones.